The channel catch-up click action and the tile list content insist on a mutable list for channel positions and the tile index map, although they only seem to need to read them. Callers holding a read-only list cannot pass it. Both should accept any list.

Today the kind-1 constructor of ChannelCatchUpAction takes a MutableList for positions. The default branch of the click handler casts the stored `second` back to MutableList before using it with the channels, scope and state, and the signed skip in seconds. TileListContent also declares `tileIndexMap` as MutableList, both in its field and in its constructor, and copies it into a local MutableList in its content body. This probably forces callers to keep a mutable copy. A value that is only a read-only List could not reach the cast in the handler, because the constructor's MutableList parameter rejects it first. Before relaxing the types, I still need to check that nothing in the default branch or the tile body mutates the list.

Widening these to List is simpler than wrapping the lists in mutable copies at each call site. I will change the ChannelCatchUpAction constructor and cast, and the TileListContent field, constructor and local. Other callers that build these objects probably need the same change to their parameter types. A test should construct the action with an unmodifiable list and invoke the default branch with both a positive and a negative skip. It should confirm there is no cast failure and that the resulting position matches what the old mutable-list path gave.